The beacon repository is a concrete class that builds its own API client, so nothing can substitute it and the BLE tag repository that is meant to implement it no longer fits. I want the beacon calls defined as a contract with one real implementation, so callers and tests can swap it.

Today BeaconDetailRepository is a plain class holding a private ApiBase. It runs fetchTags through a TagsRequest and loadBeacons through a CacheRequest, and the storage module constructs it directly. Meanwhile BleTagRepository claims to implement BeaconDetailRepository but overrides getTag and getTags, which do not exist on it. It also can't inherit from a final class. The cause is that the beacon calls and their transport live in the same type. I will turn BeaconDetailRepository into an interface that declares only fetchTags and loadBeacons, both suspend and both returning ApiResult.

BleTagRepository takes an injected ApiBase. It moves the CacheRequest search and the TagsRequest id logic over, and requests all tag fields through TagSelect for the batch lookup, using addSelect. The provider then returns BleTagRepository(ApiBase()). This means the ApiBase import drops out of this file. A test should pin down that loadBeacons passes the query, null included, into the search field, and that fetchTags forwards the ids and returns the ApiResult unchanged. Whether anything still calls getTag or getTags needs a look.